Request codes and action-type codes are written as bare numbers throughout the app: 1000–1003 for the address, map, website and name actions, and 196, 198, 200, 202, 32165 and 32166 for activity requests. Each screen repeats these numbers and explains them in comments. Senders and receivers have to agree on them, so one mistyped number quietly breaks a flow. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Today the details screen sends its result through returningIntent with ACTION_TYPE set to 1000 for an address tap, 1002 for a website tap and 1001 for the go button. The list screen sends 1000–1003 the same way. The map screen starts the details screen with request code 202 and then branches on the same literal numbers. The camera and gallery flows use 32165 and 32166. Nothing links the sender's number to the receiver's apart from a comment that lists the meanings. Those comments already disagree on wording, for example "go" in one place and "directions" in another.

I plan to put named constants in one shared object in the utils package, next to Tools and DtoConverter, and import it wherever the numbers appear. An enum would be tidier, but the values go through Intent extras as Ints via getIntExtra, and startActivityForResult needs plain Int request codes. Int constants therefore keep the wire format exactly as it is and leave the 0 default for a missing extra working as before. The values must stay numerically identical so that any result already in flight still matches.

Once the names carry the meaning, the comments that list the numbers become redundant. I am dropping them or rewording them to describe the kind of action. Every sender and receiver has to switch together, which means details, list, maps and the report step activity. A test should check that each action sent from details and from the list reaches the intended branch in the map screen's onActivityResult, and that a forwarded details result from the list still arrives unchanged.